The intermediate leaderboard page view model no longer compiles against the current live session model and shared utilities. Its imports and field names refer to an older API. It needs to build again on the current live2 types, on the shared error reporter and on the name formatter, while keeping its behaviour: it watches the ranking for this intermediate point, drops rows for unknown athletes, shows team rows for relays and individual rows otherwise, and only ever raises the result count. Until this works, the live leaderboard for intermediate points cannot ship.

This view model watches one intermediate point. `onConfigChanged` returns early when `isExpanding` is set and `expandJob` is still active. Otherwise it restarts the job on `viewModelScope` and collects `liveRepository.watchRanking`, sending errors to `error` and rows to `applyItems`. `applyItems` looks up each row's athlete in the competition state and drops the row if the athlete is missing. It then builds either an `AthleteItem` (the plate variant) or an `AthleteResultItem`. Last, it raises the first value of `resultCount` when more rows than before lack a status value.

The file still uses names that no longer exist. The coroutine scope holder comes from a `scope` package. `formatNameWithShort` is imported as a top-level function. `reportError` comes from `app.core` and takes `errorLiveData`. `JobHolder` is used as its own type. The sibling view models that already moved over import `kotlinx.coroutines.CoroutineScope`, `app.country.HtmlNames.formatNameWithShort`, `app.util.ErrorReporter.report` and `app.ui2.RestartableJob`, and they pass `liveData =`. I alias these to the old local names so the body stays readable and I only touch the call sites whose signature really changed. `watchRanking` now gets `intermediate.position` by name instead of the inherited `position`. The emitted value exposes `rows`, not `items`.

On the model side, `RankingRow` now seems to carry `athleteCode`, `rank`, `resultType`, `penalties` and `spares`, where it used to carry `ibuId`, `place`, `status`, `misses` and `rounds`. `CompetitionState` keys athletes in `participants`. The old `showPlate` switch becomes `competitionType.isRelay`, which is the real reason a team plate would appear. The athlete's plate entry becomes `team`. Its `name` and `number` become `shortName` and `flag`, and the non-team fallback uses `countryId`. The display name now uses `familyName`, which matches what the range item view model and `LiveViewModel` already do. I should confirm each of these against the live2 classes rather than trust the matching names.

The extra pair needs the most care. Today it comes from `W9.y_2.P` applied to both full lists. That helper's name is unclear, and I don't want to depend on it. The intended behaviour, written in the comment, is to zip penalties with spares and then append one pair built from the two full lists. I take the first element of each list with `firstOrNull`. This makes the appended pair nullable on both sides, so I need to check that `AthleteItem`'s pairs parameter accepts a list of nullable pairs. Zip still stops at the shorter list. If both lists are empty, the result is a single pair of nulls, and the adapter must handle that. A missing `intermediate.distance` still becomes 0.

I'm also making `isExpanding` and `expandJob` public. That probably lets the fragment or a test observe the restart guard without reflection. The result count logic stays as it is, except it now reads `resultType`. It still counts over the incoming rows, including rows dropped for unknown athletes. It only raises the first value and never lowers it, so a previous (5, 0) followed by a count of 3 stays (5, 0).

Tests should cover several cases. Rows whose `athleteCode` is missing from `participants` are dropped. The relay path with a team produces an `AthleteItem` using the team's short name, flag and followed state. The relay path without a team falls back to the athlete's `countryId`. A non-relay competition produces `AthleteResultItem` with the familyName-based display name and the penalties list. On pairs, unequal lengths should truncate to the shorter list and then add the trailing first-element pair, and empty lists should give a single pair of nulls. For `resultCount`, it should rise when the new count is higher and stay put when it is lower.